The repository's nullability contract is inverted in places. loadEpg accepts a missing stream id, unlike the other EPG calls, yet always claims to return guide info, even when nothing is airing. The season and episode setters accept null. Callers should always pass a real id or value, and should be told plainly when no current guide entry exists.

Right now loadEpg takes a nullable streamId, unlike getLiveShortEpg and getLiveFullEpg, and returns a non-null XtreamEpgInfo. That gets it backwards. A call without a stream id makes no sense. Meanwhile "no guide entry covers the current moment" is a real outcome that the signature cannot express, so an implementation probably has to invent a placeholder. I want streamId to be a plain String and the return to be XtreamEpgInfo?, with the KDoc saying that null means no entry covers now. I could keep the nullable id and guard inside the implementation, but that hides caller mistakes and stays inconsistent with the sibling EPG methods. The same logic applies to setEpisodeCurrentSeason and setSeriesCurrentEpisode. The getters stay nullable because "not yet stored" is legitimate, but writing null is not a meaningful store.

Implementations of this interface have to follow. Callers that hold a String? id, or that feed a getter's nullable result straight back into a setter, will stop compiling and need an explicit null decision. I still need to check how each one should handle that. Callers of loadEpg must also handle a null result. Tests should pin two things. First, loadEpg returns null when no guide entry spans the current time and returns the entry when one does. Second, a value set through each setter reads back unchanged from the matching getter.